CacheFactory, which builds a new ExternalLinkOpener from a Context on each get(), is declared against unclear uz.Factory and uz.Provider types. It should instead use the standard dagger.internal Factory and Provider, matching the other Context-based factories, so the generated DI wiring reads consistently.

Today CacheFactory implements uz.Factory<ExternalLinkOpener>. It keeps a uz.Provider<Context> that the private constructor and the static create() receive. The create() doc says it stores only the provider and reads the context at get(). The sibling factories, such as ContextFactory, ContextBoundFactory, PaymentPreferencesFactory and SecretWordPreferencesFactory, are all moving from their odd d_2/i_2 types to dagger.internal.Factory and Provider. This class is the one left using the uz package names. The fix is to point the implemented interface, the field, the constructor parameter and the create() parameter at dagger.internal.Factory and dagger.internal.Provider.

Here I use fully qualified names rather than adding imports. That keeps the change confined to those signatures and sidesteps any clash with other imports in the file, which I still need to check. Behaviour should not change: get() still builds a fresh instance each call, and nothing is cached despite the class name. Callers of create() that still pass uz providers need to be checked and updated. A compile check plus a test that create() with a stub Provider returns a factory whose get() yields distinct instances would pin this down.